The method that flips the likes list between news and magazines is called addrssorfeedrss, and it takes a parameter named what. Neither name says what it does or what true means. Give both clear names so readers can follow the click handling without tracing into the method.

Today the click handler for R.id.textview_news calls addrssorfeedrss(false), and the one for R.id.textview_magazine calls addrssorfeedrss(true). The method's own comment says it switches the likes list between news and magazines. When the flag is true, it paints textview_magazine with red_color_background and textview_news with white. So the name suggests adding RSS feeds, which is wrong, and the boolean what hides the fact that true means magazine. I'm renaming the method to switchnewsormagazine and the parameter to magazine, so each call site reads plainly.

This is a pure rename, so the body and the true/false values at both call sites stay as they are. I considered splitting it into two methods, or using an enum, but that would touch more of the code for no gain in behaviour. The method is private, so the two switch cases should be its only callers. I'll still search the file for leftover references to the old name. A test, if any, should check that tapping magazine still highlights the magazine tab red and turns news white.